Tests that need to open a row of a list, such as a saved response in the responses list, have to reach into Android views by hand. They cast the list to a ViewGroup, pick a child, call performClick, then idle. That bypasses the finger-like tap every other step uses, and it clutters each test.

What is wanted is a plain way to tap a list row by the list's id and the row's number, for tests and for the command reader alike.

Right now this test opens the first saved response by casting screen.view("recycler_view_responses") to ViewGroup and calling performClick on getChildAt(0). It then idles and taps form_edit. That is a synthetic click, not the down-then-up touch Screen.tap gives everything else. It is also why the file imports android.view.ViewGroup at all.

I'm teaching tap to read a target shaped like an id, a space and a number, and to resolve it to that child of the list, numbered from 1 as a person counts rows. That lets rows with no text be reached without a separate helper. Here the click becomes tap("recycler_view_responses 1") chained into idle, tap("form_edit") and idle, and the ViewGroup import goes. The other tests that click list rows (FilesTest, FormTest) move the same way.

The assertions stay unchanged: Weight becomes 71, Drink becomes tea, and the other values are kept. They now check that the form reopens through a real touch on the row.